The main tab screen cannot yet show the market ad's floating card, which should take turns with the operations pendant. Its startup work also has nowhere to park a listener that waits for the app manager to finish starting. Both need a home on the activity.

Today MainTabActivity holds the pendant in a lateinit pendantView and the selected tab id as a @JvmField. It has no slot for the ad floating card's helper, and none for a receiver that waits on the app manager. MainTabInitTask is a short-lived Runnable that gets its target as Any. If it kept either object itself, the reference would be lost after the run, so the activity has to own both. I declare them with @JvmField so the init task can reach them as plain fields, the same way it probably reaches the other fields.

I make the helper an eagerly built val, so it is never null when the task starts it. The receiver is a nullable var that starts as null, because it is only needed when the task finds the app manager not started. lateinit cannot be used for a nullable type. Whether anything clears or unregisters that receiver when the activity goes away still needs a look. A test should pin down that the helper exists as soon as the activity is built. It should also check that the receiver stays null unless the app manager has not started when the init task runs.